When a scanned QR code has no "LoginType", the Mine screen reuses whatever loginType the previous scan left behind. Parse failures also keep stale qrCode and loginType values. Every scan should be handled on its own input. Separately, the dialog should be closed properly rather than only hidden.

Right now the QRCODE parsing in Mine splits on "=" and takes list[1] as qrCode. It sets loginType only when the string contains "LoginType". Otherwise loginType keeps its previous value, as the existing comment admits. The catch block calls jump() but leaves qrCode and loginType as they were. So a scan that has no login type, or one that throws partway through parsing (for example list[1] out of bounds), runs with values from an earlier scan. I reset loginType to 5 before each parse, and in the catch I clear qrCode to "" and set loginType back to 5 before jump(). That is simpler than tracking whether a field was set, and 5 is already the documented default.

Further down, dialog!!.hide() is followed by dialog = null. A hidden dialog still holds its window once the reference is dropped. I switch it to dismiss() so it is torn down.

Tests should pin down three cases. A second scan without "LoginType" gives 5 even after a scan with 6. A malformed string gives qrCode "" and loginType 5. The worked example still gives "XYZ" and 6.